The What's New dialog test only checks the first-run helper on a bare activity. It never shows that the logbook (the dive list screen) actually presents What's New when the app opens. If that screen stopped showing it, or showed it on every launch, the test would still pass. I want a test that opens the logbook as a user would and checks three things. The dialog appears with the right title and message on first launch. It does not come back on the next launch of the same version. It appears again once the app version changes.

Today the test sets up a plain Activity and calls FirstRunHelper.show and FirstRunHelper.wasShown directly. It asserts the stored flag flips, the dialog has the label_what_new title and app_whats_new message, and bumping versionCode through the shadow package manager resets the flag. That covers the helper's bookkeeping, but nothing ties it to a real screen. I'd rather assert on behaviour: launch DiveListActivity and look at what dialog, if any, it produced. The test then fails if the logbook stops calling the helper, not only if the helper itself breaks. I still need to confirm that DiveListActivity triggers the helper during setup; since nothing else is meant to change, it probably already does.

I'll read the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog for the title and message checks. I use ShadowDialog rather than ShadowAlertDialog because I also need ShadowDialog.reset, which clears the remembered dialog between launches. Without it, the second launch's "nothing shown" check would see the first launch's dialog. After resetting, I launch the logbook again and expect null. Then I increment versionCode on the package info, launch once more and expect a non-null dialog. The stored "shown" state lives across launches within one test, which is exactly what the once-per-version check relies on.

DiveListActivity likely needs the server fixture, which is why the class stays on ServerTestBase. I'm dropping the explicit @RunWith(RobolectricTestRunner.class) on the assumption that ServerTestBase already declares the runner; I need to check that before relying on it. The direct wasShown assertions go away, so the test pins down what a user sees: the dialog's content, that it is suppressed on relaunch, and that it returns after a version bump. The Activity import, assertTrue and assertFalse become unused and go as well.